The hand-written injectors, such as VideoCallViewInjector, still take and store the old AppComponent and ConferenceComponent types. The rest of the injection graph has moved to the Cloudya-named components, so these classes need to follow. Otherwise they no longer line up with the components that construct them.

VideoCallViewInjector keeps two final fields, appComponent and subComponent, typed as AppComponent and ConferenceComponent. Its constructor takes both and assigns them. The constructor also builds a Provider<CallHelper> once per injector, so every inject call on that instance reads callHelper from the same provider. The components are being renamed to CloudyaAppComponent and CloudyaInjectorComponent. Sibling injectors and factories, including SharedViewInjector2, CallWithInjector and the various *InjectorFactory classes, get the same retyping. This class has to match them, or the code that builds it will not compile.

I only retype the two fields and the constructor parameters. The field names, the assignments and the callHelper setup stay as they are. I could add an adapter or keep the old type names as aliases, but Java has no type aliases, and a wrapper would just add indirection. Any static calls through the old component name, like AppComponent.provideRepositoryFacade in CallWithInjector, need the new name too. Whatever constructs VideoCallViewInjector probably needs a look. A compile of the whole graph, plus a check that the injected callHelper is non-null, should pin this down.